In the case 2 branch of PendingAction, the Announcements path names the AccessViewBuilder `activityState` and the detail screen layout `linearLayout`. Neither name says what the value is, and the first one points to the wrong idea entirely. The branch should read clearly to the next person who opens it, and nothing the user sees should change.

Right now case 2 pulls `activityCallbacks.ui` into a local named `activityState`. That local is an AccessViewBuilder, not any kind of state, and I use it for `addCard`, `surfaceColor` and `textWithDefaults`. The LinearLayout that comes back from `screenHost.showScreen("message-detail", subject, "Updates")` is called `linearLayout`, which only repeats its type. That layout is the detail screen. The card goes into it, and so does the "All school updates" list item. I'll rename the two to `builder` and `detail`. This matches how the nearby classes are being cleaned up, with renames like `kind`, `owner`, `records` and `match` in place of `i`, `jSONArray` and similar.

This is a rename only. The call to `activityCallbacks.ui.addListItem` stays as it is and keeps going through `activityCallbacks.ui` rather than the new local. The two are the same object, but changing that line would be more than a rename, so I'll keep this edit to names. The Announcements check, the `optString` null checks, the 16.0f/0/12 text arguments, the 2130968599 resource and `ParentMenuListener(activityCallbacks, 15)` all stay unchanged. Other tabs still go to `capabilities.invoke(json)`. Nothing outside this method refers to these locals, so nothing else needs updating. A test could check that an Announcements item opens the message-detail screen with one card holding the message text plus the return list item, and that any other tab sends the full json to capabilities.